Call sites across the app use an untyped HTTP response listener. It hands back a raw Object, so every callback casts it by hand. A wrong expected type shows up only as a runtime ClassCastException. The shared image loader's method names are also being settled. Callers such as the merchandise detail screen should state the response type they expect and get it typed in the callback. They should also use the settled image-loading calls, so the project compiles against the current helpers.

On the merchandise detail screen, the message post goes through HttpClient.post with a raw HttpClient.ResponseListener. Its onResponse(Object) casts straight to Base before calling handleResponse. The seller avatar loads through ImageLoader.loadAvatar and each detail image through ImageLoader.loadImage. The shared helpers are being reshaped. ResponseListener now takes a type parameter, and the loader's entry points are load and loadWithDface. So this file has to follow, the same as RankingKnowFragment, TimelineDetailActivity, QuestionActionBar and the exam activities. I parameterize the listener as ResponseListener<Base> and change the override to onResponse(Base). Keeping the raw type would still compile, but only with unchecked warnings, and it would throw away the point of the generic. For the images, I map the avatar to loadWithDface, probably the variant with the default-face placeholder that loadAvatar gave. The plain images go to load.

I leave the (Base) cast inside onResponse for now. It is redundant but harmless, and the other call sites keep theirs too. The deeper question is whether HttpClient really builds a Base for goodsMsgUrl. Generics are erased, so a mismatch would still fail at runtime, now at the bridge method, so this still needs a look in HttpClient. A test should post a message, reply with and without replyTarget so parent_id is or isn't sent, and check that handleResponse gets the parsed Base. It should also check that the seller avatar and the detail images still render.